The hand-written component classes name the same bindings inconsistently. In MainComponent the AppHolder provider is called `retrofitProvider`, though it holds no Retrofit instance. Other components call the same objects `storeLazy`, `storeProvider` and `appLazy`. Readers get misled about what is wired where. The names should describe the type they hold and match across all components.

In MainComponent, the `Provider<AppHolder>` field is `retrofitProvider`. It is built from `AppHolderFactory.create(appHolderMembersInjector)` and passed as the first argument to `AppMembersInjector.create` alongside `prefsProvider`. The name suggests a Retrofit instance, but it is only an AppHolder provider. The members injector next to it is already called `appHolderMembersInjector`, so renaming the provider to `appHolderProvider` gives the field a name that matches its type and its neighbour. The rename does not change behaviour or the order of initialisation: `appHolderMembersInjector` is still created first, then the provider, then `appMembersInjector`.

The About, AddHour and AddExpense components and the Dagger ExpenseDetail and DirectorySearch components have the same problem under different names. I am renaming those fields to `appHolderMembersInjector`, `appHolderProvider` and `appMembersInjector`, which matches MainComponent. The Javadoc and inline comments that mention `storeLazy` or `appLazy` also need updating, or they will point at fields that no longer exist. I still need to check the remaining files for any other references to the old names. The rename only affects private fields, so there is no new behaviour to test. A compile and the existing injection tests should be enough to confirm each activity still gets the same App.